The career hub feed's threads repository no longer fits the code around it. The feed, its use case and its view model now work with the shared community thread post model, but the repository still produces the older thread type. It also still uses the old cache base class API, and still passes the feed query variables under their old names. Because of this it cannot serve the feed that the app's DI setup now builds on it. The repository should return the shared thread model and use the current base class and query. Cached-list behaviour for added, updated and removed threads must stay exactly as it is.

Today the repository extends BaseSynchronousCacheRepository over a list of the older ThreadUpdate type. It passes the auth provider to the base class as authProvider and declares its starting list as an initialValue property. To fetch, it reads the app locale, takes the time zone from SeekClock.now().timeZoneId(), and waits for the SEEK Max auth state to load. It then runs SeekMaxFeedThreadsQuery with locale, languageForTimeZone, isLoggedIn and countryCode, and maps the data with toThreadsTyped(isReplyLikeThread = false). Thread deltas go through readCachedValue and writeCachedValue and compare ids with a call to id().

The feed is now wired as a Repository of the shared thread post type and consumed by GetFeedThreads and FeedViewModel. The delta helpers updateThreads and withAddedThread take and return that type, and so does the mapper. The mapper's flag is now called followed, and the model exposes id as a property. So the mismatch is one of type and API, not of logic. The least disruptive fix is to import the shared model under the local name ThreadUpdate. That keeps every signature in the class readable as before and avoids renaming the whole file.

The base class side needs matching edits. The constructor argument becomes getSeekMaxAuthProvider. The starting list is now supplied by overriding fetchValue() rather than an initialValue property, and I keep it as an empty list. I still want to check how the base class uses fetchValue, because the comment beside it calls it an initial value to be updated. The cache accessors become loadCache and writeCache. The query now takes timezone, hasLearningProfile and zone. I feed those from the system zone id, the logged-in state and the locale's seek zone. Whether sending login state as hasLearningProfile is the right meaning is unclear, but it keeps what the server receives the same as today. For the time zone I take ZoneId.systemDefault().id instead of going through SeekClock. That is probably the same zone the clock reported, but it is worth confirming, since the server groups threads by it.

Delta handling keeps its edge cases. A null or empty cache is left alone for removals, updates and additions alike. So deltas that arrive before the first fetch are dropped, and an empty list stays empty even when a thread is added. A removal with an unknown id still rewrites the same list. An update replaces only the like and comment counts of the matching thread. An addition puts the new thread first and drops any older copy with the same id. A response with no errors but null data still becomes an IllegalArgumentException inside the flow.

Other code must follow. The DI module builds the repository with getSeekMaxAuthProvider, a KeySetCacheImpl keyed on the class's simple name, and its own application scope. The mapper, delta types and thread-list helpers all move to the shared model. I should also check any remaining callers of the old ThreadUpdate type.

Tests should pin the query variables: the locale's language tag, the system zone id, the logged-in flag once auth is loaded, and the seek zone. They should check that null data surfaces as an IllegalArgumentException, and that mapping passes followed as false. For each delta kind, they should cover a populated cache and a null or empty one. That means removal filtering every matching id, updates touching only the matching thread's counts, and additions landing first without duplicates.